The protocol manager no longer matches the renamed APIs around it: the channel option accessor, the JNI launch helpers, the connection lifecycle, the action response flag and the activity lifecycle tracker. As a result it will not build against them. It should use the current names, and decide "map not in foreground" the same way the rest of the app does. The initDelegate comment should also say correctly what happens with connection 333.

Today, when an action needs load-ready, the manager decides the map is not in front by checking JniContext's getForegroundCount() for zero or below. It then reads option 60001 through booleanValue() and falls back to moveTaskToFront() or startMainActivity(). Those calls are renamed elsewhere, and the application's background check for MQTT now asks ActivityLifecycleTracker whether the app is visible. So I base the foreground decision on that tracker too; one source of truth is better than a separate JNI counter. The option accessor is now an OptionalValue. PermissionUtils tests option 60001 with its presence accessor, and PowerInfoAction reads 60007 by checking presence before taking the value. I follow the same presence check for 60001 here. That is a possible change in meaning: an option that is present but false now takes the display-move branch. That needs a look against how 60001 is provisioned. The two JNI fallbacks map to the pending-launch and plain-launch helpers, in the same order and under the same 10034 condition.

addConnection still opens the connection before handing it to the delegate, now via open(). doCallAction checks the renamed response flag, and the request-id rule stays as it is: positive ids are kept, zero or negative ones get a new id. The initDelegate comment is wrong to say the call opens connection 333. The delegate registers its connections when it is built, and 333 exists from the start. Tests should pin the branch order when the app is not visible, and confirm that open() happens before delegate registration.